Error reports from barcode-scan failures use `MainAndWebActivity.defaultCacheMode` as their severity or display mode. That name suggests WebView caching, not error reporting, so the calls read as wrong and are easy to misuse. They should refer to a clearly named error level instead, with no change in behaviour.

In the scan result callback, the failure paths call `reportAndCallback` with `MainAndWebActivity.defaultCacheMode` as the level argument. That happens in the case for checking whether the module is installed (kind 0) and in the case for a failed scan (kind 2). The same constant is used as the error level in many other places: `showStatusMessage`, `showSnackbarForMessage`, `reportError`, and the toast mode in the download receiver, where it sits beside `downloadStartLevel`. So the value really means "error level", and the cache-mode name is misleading. Someone reading or editing these calls could easily think it is about WebView caching.

I will point every error-reporting caller at `MainAndWebActivity.errorLevel` and leave the messages, sounds and control flow as they are. I still need to check how `defaultCacheMode` is declared in `MainAndWebActivity`. If something really uses it for WebView cache settings, that use should keep its own constant rather than share one with error reporting. The new field should keep the current value so what users see does not change. Beyond that, the build compiling is the main check. A test could assert that `reportAndCallback` on a scan failure still gets the same numeric level as before.